The Linux DHCP import checks the database error code for "entry already exists" as a bare -606 literal. A reader can't tell what it means without looking it up. The check should read as the named error it stands for, consistent with the other import and export code, and behave exactly as it does now.

In ImportLinuxDHCP's catch for DNIPDBAccessException, e.getCCode() is compared to -606. When it matches, the error list gets the EDHCP434 message. Every other code gets EDHCP402. The comment above it says that -606 is the only special case, but the number alone doesn't show what failure it is. The same kind of change is happening in ImportDHCP, ImportDNS, DNSParser and ExportDNS, where bare numbers are being replaced with names from DNIPDBError, ResourceRecord, DBConstant and DNIPConstant. So the right fix is to use the existing DNIPDBError.ERR_ENTRY_ALREADY_EXISTS and import that class. I'm not adding a local constant.

The one thing to confirm is that ERR_ENTRY_ALREADY_EXISTS equals -606. If it does, the branch logic is unchanged. The comment still names -606, which is fine. A test should make the database raise -606 and check that EDHCP434 is logged, then raise a different code and check that EDHCP402 is logged.